The playlist manager handles cancellation and load failures badly. A CANCEL that arrives while a playlist is being saved also cancels the loader doing the save. A playlist file that fails to load without throwing is reported as not loaded with status LOADING, which tells receivers nothing. A cancelled expansion does not stop once its error is broadcast. Saves should finish, and receivers should get a meaningful status.

Right now the CANCEL handler sets `cancelled` and unconditionally sets `loader.state` to CANCELLED. During SAVING the `loader` field is the object doing the save, so a cancel meant for loading or expanding interrupts the save. I'll guard that assignment with `status != PlaylistStatus.SAVING`. The expander cancel stays as it is. I prefer this guard to clearing or swapping the field during saves, because the status already tells me what the loader is doing. In `loadPlaylist`, only the not-cancelled, not-failed path sets a status. When `loader.hasFailed()` is true, nothing is set and the caller broadcasts PLAYLIST_NOT_LOADED with LOADING still in place. I'll add an else branch that sets ERROR_LOADING on failure and leaves a genuine cancel at LOADING as before. The comment beside the not-loaded broadcast then has to say STALE, NOT_FOUND or ERROR_LOADING only.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it has no return. Control probably carries on past the if/else into whatever follows. I'll return right after the broadcast. The sibling managers share the cancel and load faults and need the same edits; Audio178163 gets no added return in its expand path. Tests should cover three cases. A cancel during SAVING must leave the saving loader's state untouched. A loader that reports failure without throwing must produce ERROR_LOADING in the broadcast. A cancelled expansion must send exactly one error broadcast and nothing after it.